The sign-in screen hardcodes 8 as the minimum password length, both in the length check and in the error message. That number should come from the app's shared definition of the minimum password length. Then sign-in cannot drift out of step with the rest of the app if the rule changes.

In SignInActivity, the branch for existing accounts checks only that the password is not shorter than 8 characters. The server decides whether the password is correct. When the check fails, it sets passwordActiveValidate, puts an error on passwordInputLayout and returns false. The error comes from the R.plurals.error_min_password plural, and it passes the literal 8 both as the quantity and as the format argument. That makes three copies of one magic number in this spot, and nothing ties them to any other place that enforces a minimum length.

I'll point all three uses at Constants.MIN_PASSWORD_LENGTH in com.obvatia.hedphonesapp.common and add the import. The quantity and the format argument must both use it, or the plural form and the number shown could disagree. Behaviour stays the same only if that constant equals 8, so I need to check its value. Other screens that validate passwords probably still hardcode the number and need a look. A test should pin the boundary: a password one character shorter than the constant is rejected with the plural message showing that number, and one of exactly the constant's length passes this check.